The thermometer info screen has fields for device ID, firmware version, last sync time and Bluetooth signal strength, but nothing fills them. Only the settings screen is populated from the fetched forehead thermometer entity. A user who opens the info screen sees only the placeholder text from the layout. The info screen should show the entity's client ID, firmware version, a readable last-sync time, and the BLE signal with a "dBm" suffix (for example "-60dBm"). If the fetch fails, the failure should be logged as it already is, and the fields can keep their layout text.

Today `ThermometerInfoObserver` has one job. It holds a `SettingThermometerActivity`. On success it stores the entity on that activity and writes the name, the unit radios and the online state into its binding. On failure it logs through the `LogAspect` join point, using `activity.TAG` as the tag. The info activity needs the same fetched entity, but it has no observer that writes the device-info fields into its binding. That is why those fields never change from what the layout declares.

I could write a separate observer class for the info activity. That would duplicate the AspectJ static-part setup and the logging path in `onFail`. I will add a second constructor to this observer instead, one that takes a `ThermometerInfoActivity`. The observer keeps two fields, and exactly one of them is non-null. In `onSuccess` I branch on `infoActivity` first. It sets `tvDeviceIdContent` from `getClientId()` and `tvFirmwareVersionContent` from `getFirmwareVersion()`. It sets `tvLastSyncContent` through `DateUtil.getJodaNormalFormatTimeByTimeStamp` on the stringified `getLastSyncTime()`. It sets `tvBleSignalContent` to the signal with "dBm" appended. Then it returns, so the settings path never runs with a null `activity`.

There are two null traps to handle. First, `onFail` must pick its tag from whichever activity is set, or the info path throws while trying to log. Second, the info branch reads `infoActivity.binding` directly. So the observer must be subscribed only after that activity's `onCreate` has inflated the binding. I will note this in the class comment. I should also check how `getLastSyncTime()` behaves when the device has never synced. It probably gives 0 or null, which would be formatted as the epoch or as "null". I also need to confirm the two boolean flags on the date helper produce the format the screen wants. The info activity itself has to create and subscribe this observer, and I still need to wire that up.

A test should cover three things. With the info constructor, a successful entity fills the four fields, and a BLE signal of -60 shows as "-60dBm". The settings constructor still sets `activity.entity` and the name as before. `onFail` on the info path logs with the info activity's tag and does not throw.